The sticker panel uses two grids: one for the bundled or downloaded picture tabs and another for the other tabs. All sticker tabs should list in one grid, and that grid must reappear after something else, such as the emoji list, has hidden it.

Today `StickerAdapter` holds `filePaths`, the click listener and `selectedPosition`, and `reset()` only clears the selection. It has no reference to the `RecyclerView` it is attached to. The activity is switching `bottomPanel` and `stickerImageAdapter` over to this adapter and pointing `imageStickerList` at `stickerList`. Code that used to manage the separate picture grid then needs a way through the adapter to make the shared grid visible again. I capture the list in `onAttachedToRecyclerView` rather than adding a constructor parameter. The adapter is built from a context and asset paths before any list exists, and this way it tracks whichever list it is actually set on. `show()` must do nothing while no list is attached, so it checks for null.

The activity callers still need a look to see where the old grid's visibility was restored. The tests should pin that the sticker button exposes `sticker_list` with a `StickerAdapter`. They should also check that tapping row 0, then tab 8, leaves the grid visible, and that tapping row 0 again adds a second sticker.